When a server's stored user list is empty, the login listener that handles nickname problems does nothing at all. A player whose address cannot be resolved, or whose name is too long, gets in without being banned or alerted. Those two checks concern only the joining player, so they should run on every login, whether or not any accounts are stored. The case-mismatch comparison against stored names should keep working as it does now. A fresh install, or one whose user file has been cleared, must still reject these logins.

Right now onNicknameKick loops over main.getUser().getKeys(false), and everything happens inside that loop. Each pass gets the Player, resolves the host address, reads the name and UUID, and then runs a chain of checks: isUnresolved on the address, isNameTooLong on the name, then isNameCase against the current stored key. The existing comment even says so: with no keys the loop body never runs, so nothing gets checked. With at least one key, the first two checks fire on the first pass and return, so in practice they already apply only once. Their placement just makes them depend on the user file having contents.

The fix is to lift the player lookup, address, name and UUID out of the loop and run the unresolved and too-long checks before it. Each branch keeps its ban, Discord alert, staff alert, disallow message and return. After that the loop only runs the isNameCase comparison against each OfflineUser. One alternative is to guard the empty-key case with a special branch that repeats the two checks, but that duplicates code. Computing the same values on every pass was wasteful anyway, so hoisting them is cleaner. The order stays the same: unresolved address first, then name length, then case mismatch. A player who fails several checks still gets the same kick reason as before. I should also update the class comment, which currently describes a loop where the first matching branch ends things.

Edge cases: with a non-empty store, behaviour should not change, because the first pass used to hit the same two checks first. Whatever follows the case-mismatch branch inside the loop stays as it is. The surrounding try block still wraps everything, so any exception from the hoisted calls is handled the same way as before.

The test should pin down the empty-store case. In the login test I can keep the users.yml path in a field, read its contents, overwrite it with an empty string, and then log in as an overly long name such as "AbcdefghijKlmnopq". The expected result is a kick with ProblémaNevedHosszával. The original contents go back in a finally block so later tests are unaffected. Whether Main rereads users.yml at login time, rather than caching it at startup, needs checking, or the emptied file won't reach getUser(). The existing assertions for special characters, length and the "tulaj" case mismatch should keep passing unchanged.